The stamping code in Stamper has a few spots that are harder to read than they need to be. One is an odd double-cast font size. Another is a redundant "12 * 1" in the offset for existing signatures. A third is a bare 0 passed as the text alignment. I want these written plainly so the intent is obvious. The stamp's position, size and look must stay exactly the same.

Right now Stamper builds the message font with a size of "(float) 6.", which is a double cast to float. It is just 6f written awkwardly. The vertical lift for earlier signatures is "(12 * 1) * signatureCount", and the "* 1" adds nothing. The comment there already explains the rule: 12 points per signature, so two signatures give y of 68. The message goes through ColumnText.showTextAligned with a literal 0 for alignment. Nobody reading that call learns it means left-aligned. In iText, Element.ALIGN_LEFT is 0, so I'll import Element and use the constant rather than adding a comment or my own constant.

None of this should change the output. The font size, the y offset arithmetic and the alignment value all stay numerically the same. The x/y coordinates 13f and 15f and the rotation of 0 stay as they are. The sibling cleanup in SignerLibrary, which swaps a StringBuilder for plain concatenation, is the same kind of tidy-up. A test should check that with two existing signatures the widget rectangle still gets y 68 and the message still renders left-aligned at the same spot.